The hero skill screen's code has small bits of noise that make it harder to read and trip static-analysis warnings. There is a redundant cast on values that are already integers, and a raw hex literal for black where a named color would be clearer. This is a cleanup: the screen must look and behave exactly the same afterwards.

In HeroSkillFragment, the item width and height come from getDimensionPixelOffset on the skill_width and skill_height dimensions. That method already returns an int, so casting the result to int does nothing and only clutters the line. The grayscale helper sets its Paint color to the literal 0xFF000000, which is opaque black. Android's Color.BLACK is the same value, so using it reads better and behaves identically. The paint's color is ignored when drawing a bitmap that is not alpha-only, anyway. I want to keep the literal's meaning but spell it out, and the only extra work is importing android.graphics.Color.

This is lint-level tidying done alongside similar cleanups in the neighbouring hero fragments, such as dropping a needless local in HeroTabFragment. I am deliberately not changing the layout params, gravity, or color matrix logic. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that skill items keep the same size and that the grayscale skill icons still render the same as before.